After a coupon is applied in the membership cart, the page reloads with the new total, but the pay bar can keep showing the previous button state, such as the refresh's loaders or the old total. The pay bar should show the reloaded page's total with "Pay now", and tapping it should order that total.

Today the `cartProceedButton` observer passes `cartButtonDataLD?.value ?: it` to `updateCartButton`. Once the payment helper has set `cartButtonDataLD`, that value always wins. So when a reload (a typed coupon, say) emits fresh button data through `cartProceedButton`, the bar keeps drawing whatever `cartButtonDataLD` last held. That is probably the loading state from the refresh or the old total, not the new page's amount and "Pay now".

I'll make the observer draw the emitted value `it`. A loaded or reloaded page's data then replaces the bar, and the helper's later states still reach it through `cartButtonDataLD`. The disabled flag still comes from `it?.isCheckoutButtonEnabled == false`. `donateNowButtonDisabledStateLd` keeps reading `cartButtonDataLD`, and it probably needs a look to confirm it can't bring back stale data after a reload.

The coupon test should check that the bar shows "₹1,800" and "Pay now" after the reload, and that tapping Pay now records a purchase of 1800. The cart test's `pay` helper should tap the visible "Pay now" text through its nearest clickable parent, as a user would. Screenshots need view animations cleared so the pay bar isn't captured mid-slide.